The comparison-method menu choices (by date, by content, missing files only) are stored in a field called `taskCount` and passed on as `syncLimit` values named `MODE_LEFT`/`MODE_RIGHT`. None of these names says what it controls, so the code reads as if it were about sync direction or a task count. The behaviour should stay exactly the same, but the names should describe the comparison method the user picked.

Right now the "CompDate", "CompContent" and "CompMissing" menu commands set `this.app.taskCount` to 0, `SyncPanel.MODE_LEFT` or `SyncPanel.MODE_RIGHT`. That value goes into the `SyncPanel` constructor as `syncLimit`. `DirectoryCompareWorker` then reads `s.syncLimit`. For `MODE_RIGHT` it skips comparing two files that both exist. For `MODE_LEFT` it calls `filesEqual`. Otherwise it checks that modification times are within 2000 ms. So the value is purely a comparison method, but it is named like a counter and a direction mode. That is confusing next to the real `DIRECTION_*` constants in `SyncPanel`.

I'll rename rather than add an enum, because everything already passes a plain int and this is meant to be a no-behaviour-change cleanup. The constants keep the values 0, 1 and 2 as `COMPARE_DATES`, `COMPARE_CONTENT` and `COMPARE_MISSING`. `Main.taskCount` becomes `compareMethod`, initialised to `COMPARE_DATES`, which equals the old 0. `SyncPanel.syncLimit`, its constructor parameter, and the worker's two checks all move to the new names together. Any other readers of the old names probably need a search. A test should confirm that each menu command still produces the same comparison behaviour: date tolerance, content equality, and skipping comparison of files present on both sides.